The Parcelable wrapper for NewsComment, and the sibling wrappers for the other view models, depend on helper types with meaningless names: a_2, c_2 and b_2, which expose methods a, b, c, d, e, f and g. Nobody can tell what the identity bookkeeping in write and read does without tracing those helpers. We want these wrappers to use the named Parceler runtime types and their readable methods. Parcel behaviour must stay the same, because anything already serialized has to round-trip exactly as it does now. The code then becomes reviewable, and any later change to the field order is less likely to break silently.

NewsComment$$Parcelable implements Parcelable together with c_2<NewsComment> and threads an a_2 instance through write and read. In write, it asks identityMap.c(comment) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int returned by identityMap.e(comment), followed by every field. In read, it takes an int and tests identityMap.a(identity). If that is true, it throws b_2 when d(identity) holds, and otherwise returns b(identity). For a new instance, it gets an id from g(), stores the fresh NewsComment with f(reservedId, comment), reads the fields, and stores the comment again with f(identity, comment). These roles match Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). b_2 matches ParcelerRuntimeException, and c_2 matches ParcelWrapper. So the need here is readability and a clean dependency, not a behaviour fix.

My plan is a one-to-one rename at every call site. The imports become org.parceler.ParcelerRuntimeException, IdentityCollection and ParcelWrapper. The mapping is c to getKey, e to put, a to containsKey, d to isReserved, b to get, g to reserve, and both uses of f to put(int, Object). I could instead keep the short names and only add comments. The comments already try that, for example the UsedVehicleKmViewModel one that explains what a(token) and b(token) mean. They still leave readers guessing, and they stay tied to helper classes that are unclear. Depending directly on the Parceler runtime is simpler. The exception message text stays word for word, typos included, so that anything matching on it still behaves the same.

Overload resolution needs care. put(Object) returns the new identity and put(int, Object) stores under a given key. The write path has to call the one-argument form, because its return value is what goes on the wire. The read path has to call the two-argument form both times. If an int were ever autoboxed into the wrong overload, the map would silently go wrong, so I will check each call by its argument count. The order of fields in write and read stays untouched. As the class comment says, only the pairing between write and read matters.

Every wrapper that passes identityMap to another wrapper must switch in the same change. This covers NewVehicleOverviewViewModel$$Parcelable, which hands its map to nested writers such as OverviewKeyFeatures$$Parcelable. It also covers UsedVehicleKmViewModel$$Parcelable, NewsViewModel$$Parcelable and the others. A wrapper left on a_2 would no longer compile against a caller that passes IdentityCollection. Whatever calls into NewsComment$$Parcelable.read or write, probably NewsViewModel's wrapper for its comment list, has to pass the new type too. The comments that mention the letter names also need updating. I also need to confirm that the project declares the Parceler runtime dependency, and that nothing else still uses the old helper classes before they go away.

A test should round-trip a NewsComment through a real Parcel and compare every field. That includes helpfulCount, the booleans written as 1 or 0, and the label, message and status values set through ViewModel$$PackageHelper. A second test should write one comment twice into the same graph, for example a list holding one instance twice. It should then confirm that a single instance comes back, which checks that the identity-only path still resolves through get.